On the seller's goods consignment list and on the ship-goods order info list, a row can show the wrong goods. When the list recycles a row view for a different item, the row keeps showing the name and other details of the item it first displayed, not the item it now represents. Sellers then see a wrong picture of what they are about to ship, which can lead to shipping mistakes. Each row on both lists should always show the goods it is bound to, including after scrolling and reuse. A regression test should cover both lists.

Both adapters, AdapterGoodsConsignment and AdapterShipGoodsOrderInfo, bind rows through data-binding view models: AdapterGoodsConsignmentVM and AdapterShipGoodsOrderInfoVM. Each extends BaseObservable and has a setGoods method that only assigns the field. Getters such as getCountText read from that field. When a row is bound the first time, the binding evaluates its expressions once. When the holder is rebound to another position, setGoods swaps the object, but nothing tells the binding that anything changed. So the views keep the old text, and a recycled row shows stale goods.

The simplest cure is for setGoods to call notifyChange(). That marks every bindable property dirty, and on the next pass all expressions are evaluated again against the new goods. I could annotate each getter with @Bindable and call notifyPropertyChanged for each one. But then every derived getter, like getCountText, would have to be listed and kept in sync. Whole-object invalidation fits better here, because the entire backing object is replaced. Another option is for the adapter to create a fresh view model on every bind. That would also work, but it costs an allocation per bind, and it relies on the binding noticing a new variable, which is less explicit. I am keeping this to the two setters, and the adapters probably need no change.

The test needs to pin down reuse directly instead of relying on a scroll. I build two goods per list, using the inner Goodslist classes of Sellerorder and ShipGoodsOrderInfoBean with distinct names. I create a single holder through onCreateViewHolder with a FrameLayout parent, then bind it to position 0 and then position 1. After each bind I call executePendingBindings on the row's binding so the views update synchronously. Then I assert that the row's texts, gathered with AppRunner.texts, contain the second name. I loop over both adapters in the same test so that both lists are covered.

One edge case: the test depends on the name appearing as visible text in each row layout. It uses the name field for one bean and goodsname for the other, so I should confirm that each layout actually binds that field. If the assertion fails, the message prints the collected texts, which should make the mismatch easy to spot.